The ticket use cases are still wired against the old ticket.TicketRepository type, but the ticket module now exposes its dependency as ticket.TicketApi. The use-case factories, including the one for UseGeneralTicketUseCase that also takes a Context, need to request and pass along TicketApi. Otherwise the dependency graph no longer matches the module methods and the build breaks.

TicketUseCaseHFactory currently holds a Provider<TicketRepository> next to its Provider<Context>. It accepts that provider in its constructor and in create(). Its static provideTicketUseCaseH takes a TicketRepository and hands it to MenuIds.provideTicketContextUsecase, wrapping the result in Preconditions.checkNotNullFromProvides. The module method is now probably declared against TicketApi, so the TicketRepository import and every signature that mentions it are stale. The sibling factories built from UseCaseModule need the same retyping: ProvideUseRedeemTicketUseCaseFactory, TicketUsecaseFactory, TicketAUsecaseFactory, ProvidePutContinueCourseTicketUseCaseFactory and TicketUsecaseFactory2.

I am swapping the type everywhere and keeping the field and parameter names (ticketRepositoryProvider, ticketRepository) unchanged, so the change stays a pure type substitution. I am not adding an adapter from TicketRepository, because that would keep two types alive for one dependency. The Context provider, the qualifier metadata and the null check stay as they are. I still need to confirm that MenuIds.provideTicketContextUsecase and the UseCaseModule methods really take TicketApi, and that a binding for TicketApi exists in the graph. A test should build the component and check that each of these use cases resolves with a TicketApi instance, and that a null from the module method still throws.